When a sticker is picked in the sticker picker, ClickHandler builds it as a local StickerModel, but the StickerView it is placed on is the editor library's own view, which works with that library's sticker type. The two do not line up, so adding a sticker this way does not fit the view it is meant for. Stickers picked from the picker should be built as the type StickerView expects. The sizing, centering, frame and corner handles should behave as before, so users can place, move and resize stickers again.

In the sticker branch of ClickHandler.onClick, I decode the chosen bitmap, take the StickerView from stickerTypeFragment, and build a StickerModel by hand. I set rotation to zero and set showFrame. I lazily decode the shared corner icons into static topLeftIcon and bottomRightIcon fields, so every later sticker reuses them. I scale the sticker to at most half the view width, center it, build frameRect from dstRect, call updateFrame, take iconSrcRect from the top-left icon's size, and lay out 60x60 handles centered on the frame corners. The problem is the type. StickerView comes from the iamutkarshtiwari ananas editor package, and the sticker it holds is probably that package's StickerItem, not our StickerModel. Building the wrong class means the result cannot be handed to the view as is.

The simple fix is to build a StickerItem and point the static icon reads and writes at StickerItem too. Keeping a StickerModel and converting it field by field would only copy the same data twice. The field names I already use (bitmap, dstRect, frameRect, iconSrcRect, topLeftHandle, showFrame, rotation, updateFrame) need checking against StickerItem, because I am only assuming they exist there with the same types. The static icon cache needs care. If StickerItem already fills topLeftIcon or bottomRightIcon itself, the null checks here just skip. If it does not, I must still decode them before I read the icon width and height for iconSrcRect. The hard-coded resource ids stay as they are.

I also need an import for StickerItem next to the StickerView import. Other parts of this cleanup, such as dropping a wrapper around ColorMatrixColorFilter in AlternateEditHolder, are separate. I should search for any other use of StickerModel before deciding whether it can go. A test should add a sticker to a StickerView of known width and check three things: the sticker is no wider than half the view, it is centered, and each handle is a 60x60 square centered on its frame corner.